In the living room chat list, a "new follow anchor" message sometimes shows with its avatar missing and its text pushed to the left edge. This happens when its row is reused after a message that had no avatar. Each such row should show its avatar and keep the normal text margin, whatever the row showed before.

In LivingRoomNewFollowAnchorViewHolder, one branch of the binding logic sets contentText's leftMargin to 0, probably alongside hiding avatarView. The else branch only wires the avatar click and long-click listeners and fills in the follow data. Since RecyclerView reuses holders, a holder that last went through the first branch keeps the zero margin, and probably the hidden avatar, when it is rebound for a message that should show the avatar. The else branch has to undo whatever the other branch changed.

I capture the layout's original leftMargin from contentText's MarginLayoutParams once, when the holder is constructed, and keep it in a field. In the else branch I make avatarView visible and put that margin back. I prefer this to hard-coding a dimension because it stays correct if the XML margin changes. A test should bind a holder through the no-avatar path and then through the avatar path, and check that the avatar is visible and the original margin is restored.